The crash-flow tests build a fresh TLS setup before every single test. Each time, they run keytool to generate a new RSA key pair and certificate for 127.0.0.1 in a new temp directory, then load it into a key store and context. This slows the suite down for no gain, since every test only needs a local SMTP server whose certificate the app's mail client trusts. I want that TLS context made once and shared by all tests in the class, while keeping the current per-test behaviour of installing it as the default and restoring the previous default afterwards.

Right now startSmtp, the @Before method, first makes sure crash.smtp points at a free local port. Then it creates a temp directory, runs keytool from java.home with -genkeypair for a CN=127.0.0.1 certificate with an IP SAN and one day of validity, and asserts the exit code is 0. It loads the resulting PKCS12 store, builds key and trust manager factories from it, and initialises an SSLContext. After that it saves SSLContext.getDefault() into previousTls, installs the new context as the default, and builds and starts the SMTPServer. So every test pays for a keytool process and RSA key generation, and leaves behind one more temp directory. None of that state differs between tests.

I'll move the certificate and context building into a private static method, localTls, and keep the result in a static field, tls. startSmtp then builds it only when the field is still null. I prefer this over turning it into a @BeforeClass method because the port and system-property setup in startSmtp still runs first and stays as it is. Keeping everything inside the existing @Before also leaves the order of the setup steps unchanged. The saving and restoring of the previous default context stays per test, because the @After method probably depends on previousTls being set each time. The cached context only ever replaces the default temporarily.

Edge cases. The certificate is valid for one day, which easily covers one JVM run of the class. If keytool fails, the assertEquals inside localTls throws before the field is assigned, so the next test tries again instead of caching null. Tests in this class run sequentially under JUnit 4, so the unsynchronised null check is fine. Reusing one SSLContext across servers should be harmless, since each SMTPServer takes its own sockets from it. Whether the server is actually handed tls, or only relies on the default, still needs a look in the builder chain. Either way the same context object serves both the server and the client, so the trust relationship holds.

No other file needs to change. The existing tests in the class are the check. They should still deliver mail over TLS to the local server, and each test after the first should skip keytool. Any test that restores the default and then expects the app to trust the local server should keep passing, because every test reinstalls the cached context.